The add-visitor screen no longer builds. It still calls the progress bar, the presenter, the view callbacks and EventBus under method names those types no longer expose, so the module fails to compile. Other screens such as member edit and visitor reservation detail have the same breakage. I want the add-visitor screen brought in line with the current APIs. It should behave exactly as before: it shows and hides the loading dots, loads door channel permissions after a visitor is picked, submits the visitor, reports submit errors, and registers with and unregisters from the event bus.

Right now the activity drives the loading indicator through `progressMain.start()` and `progressMain.stop()`. It asks the presenter for `loadDoorChannels` and `submit`, and it overrides `showSubmitFailed(String)` from its view contract. It also calls `EventBus.getDefault().o(this)` and `.q(this)`. I'm unclear where the one-letter names `o` and `q` came from. The intent is plainly registering in the setup code and unregistering in `onDestroy`, so `register` and `unregister` are the calls I want. The other names no longer match what the progress view, presenter and contract offer. The reservation detail screen is also moving to `startProgress`/`stopProgress` on its `DotProgressBar`, so I'll use those here too.

The fix is a rename at each call site, keeping every argument and every bit of surrounding logic. The visibility toggles on `progressMain` and `mRefreshLayout` stay as they are. The `notify` guard around the channel load stays, as does the `requestCode == 102` branch. The long argument list passed to the submit call is unchanged. I'd rather not add adapter methods on the progress bar or presenter to keep the old names alive. That would leave two vocabularies side by side, and the sibling screens are moving to the new names anyway.

The override annotation on `showCommitError` matters. If the contract actually names it differently, compilation catches it, so the contract interface still needs a look to confirm it declares `showCommitError(String)`. The presenter also needs checking: it must declare `loadChannelAuth(punitId, burId)` and `submitVisitor` with the same parameter order. `onDestroy` assumes the presenter is already set, and that holds only if `initEvents` ran. A test should check that the screen compiles, that the dots start on `showEmpty` and stop on both error and success, and that choosing a visitor with `notify` set triggers exactly one channel-permission load.